In the subscription screen for indicators, the looked-up indicator is held in a one-letter local, `i`, which reads like a loop index. Rename it to something descriptive so the code reads clearly and matches the cleanup happening in the other screens and adapters. Behaviour must not change.

The block in SubscriptionView only runs when targetIndicatorId is non-empty. It fetches an Indicator from AppApplication's indicatorDB into a local called `i`. It then copies iap_monthly_id and iap_yearly_id into the premium product ids. Finally it builds subscription_title from the indicator's name: with the localized suffix when mContext is non-null, or with " Premium" otherwise. The name `i` suggests an integer counter, which makes the field accesses harder to read. Renaming it to `indicator` matches the type and lines up with `strategy` in SubscriptionStrategy, and the `parts` and `strategyLog` renames elsewhere.

This is a rename only. Every use inside the if-block changes, and nothing else moves. The empty-id path, the null-context fallback and the atr/adx description branch behave as before. A lookup that returns null would still fail as it does now; that is out of scope here. No new test is needed. The existing behaviour checks should still pass: product ids and title for both context states, and the default title when no argument is given.